The public-class list screen talks to the pull-to-refresh layout and the event bus through cryptic single-letter names such as a, c, f, j, b_2, d, and c.a().d(...). Nobody reading the file can tell which call attaches the refresh handler and which attaches load-more, or what c() and f(...) do. Sibling screens have the same problem. I want this screen written against the libraries' readable public API, with identical behavior: same handlers fired by the same gestures, same paging calls, and the same reload events posted after a booking.

Right now initEvent registers two lambdas through overloaded refreshLayout.a(...) calls. Casts to b_2 and d pick the overload, and each lambda takes a j. The list-result handler calls refreshLayout.c() only when page is not 1, then refreshLayout.f(hasNext). reloadAfterBooking posts two ReLoadDataEvent instances through c.a().d(...). The other screens being moved at the same time show the mapping. d is the refresh listener, b_2 is the load-more listener, j is RefreshLayout, b() finishes a refresh, c() finishes a load-more, f(...) sets the no-more-data flag, and c.a().d(...) is EventBus.getDefault().post(...).

The trap in this file is that the private method names are crossed with the gestures. The b_2 (load-more) lambda calls onRefresh, which calls loadNextPage. The d (refresh) lambda calls onLoadMore, which calls reloadData. So the gestures do the right things even though the names read backwards. To keep behavior identical, the OnLoadMoreListener cast has to wrap the call to onRefresh, and the OnRefreshListener cast has to wrap the call to onLoadMore. A naive rename would pair them by method name and swap pull-to-refresh with paging. Renaming the two private methods to match what they do would be clearer, but I'll keep this step to a pure rename of library references so it is easy to check against the sibling screens.

I keep the casts even with the descriptive names. The other screens' comments say the lambdas don't resolve to a single overload without them, and the setter names alone don't make that obvious at a glance. The conditional call to finishLoadMore in the non-first-page branch stays where it is. setNoMoreData receives the same hasNext value that f received. Whether hasNext has the right sense for a "no more data" flag probably deserves its own look, but that is outside a rename. The imports go from the a and c packages to api and listener, and EventBus replaces c. Every other file still using the short names has to move as well, or the project won't be consistent.

A check for this screen should confirm three things. A pull-down gesture ends in reloadData, not loadNextPage. A scroll-to-bottom load ends in loadNextPage. A successful booking still posts one reload event for ListFragment and one for ScheduleCalendarFragment carrying true and "getCalendarList".